The casino roulette test, like several other screen tests, reaches into the RecyclerView adapter by hand: it casts the adapter, creates and binds a holder, and clicks a detached view. That never checks that the grid actually lays out its cells. It also stops at the bet notice and never covers the round itself. The test should click a cell the way a user would, confirm the whole betting grid is shown, and follow a round through the betting timeout and the wheel spin to its result.

Right now the roulette test casts `bidRc.adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for view type 0, binds it at position 7 and performs a click on an itemView that is never attached to the list. It then idles once and checks only the first notice, the bet with chipsCount 100 at position 7. A detached holder proves nothing about layout. The car showroom and cars menu tests have the same private `row` helper, so I'm moving them all onto a shared `clickItem` from the tablet test package that clicks a real laid-out child. That drops the `View` and `RecyclerView` imports here. Pulling in the shared helper beats copying the cast-and-bind code into yet another file.

Because the click now hits real children, I can assert `bidRc.childCount` is 24: cells 0 to 21 plus red and black, all on the grid at once. Then I extend the round. After placing the bet I send server message 1 with "2" for the betting countdown and idle 2500, then message 2 with "7" for the spin result and idle 5500 so the wheel animation finishes. The expected notices become the bet, then empty notices with ids 0 and 1 that the screen sends as the round plays out. The idle lengths have to cover the countdown and the spin; if the animation timing changes they probably need revisiting.